The helper that reads update base URLs from the stored boot manifest assigns its result to a local named `signed` and then returns it. That name suggests a check the block does not perform itself. The code should read plainly, with no change in behaviour.

Right now the try block reads `boot_manifest` from shared preferences and parses it with JSONObject. It takes the `u` array, keeps trimmed entries that start with "https://" (with trailing slashes removed), dedupes them, stores that in `signed`, and then yields `signed` as the try's value. Any exception is logged with TAG and falls back to emptyList(). The local adds nothing. Its name implies that signature checking happens here, but nothing in this block verifies anything. Readers could come away thinking these URLs are already verified.

I'll make the if/buildList/distinct expression the last expression of the try, so it becomes the value directly. I'm dropping the name rather than renaming it, since the expression already says what it produces. The empty-list fallback for a missing array, the https filter, trimming, distinct and the catch path all stay as they are. A test should confirm that the same input manifests give identical lists, including a null array and malformed JSON.